The result handler for camera night-vision responses names its selector field with a backtick-quoted `$id`. The name is awkward to read, awkward to type from Kotlin, and says nothing about its role. It should have a plain, descriptive name, with the handler behaving exactly as it does today.

CameraNightVisionResultHandler takes an Int selector and the CameraNightVisionViewModel. In invoke it switches on that selector. Case 0 posts ResultWrapper.success(Unit) to cameraNightVisionEvent. Case 1 posts ResultWrapper.error with the response message. The class comment says other ids throw. The selector is currently called `$id`, which needs backticks and gives no hint that it picks a branch. I'm renaming it to branch, because that is exactly what it does. Only the property name and its one reference inside the when change, and the 0 and 1 cases stay as they are.

The property is a public val. Any caller that passes it as a named argument or reads it directly must be updated, so I need to search the project for `$id` on this handler, probably in the night-vision view model. Positional constructor calls keep working. A test should check that branch 0 posts success, branch 1 posts an error carrying p1.message, and an unknown value still throws.